The registration security-question screen still calls the old utility helpers from the `com.privevia.assemble.utils` package for click throttling, logging and centered toasts. The rest of the app is moving to a shared set of helpers under `app.util`, and other screens such as the recommend view, the index fragment and the video fragments are being switched at the same time. This screen should use those shared helpers too, so the old package can eventually be dropped. It should behave exactly as it does today: the same messages, the same protection against double taps on the next button, and the same debug logging after a successful registration.

RegQuestionActivity depends on three classes from the old assemble utils package. `ClickUtil.isFastClick()` guards the next button so that a quick second tap cannot start a second registration. `ToastUtil.showCenter` shows every user-facing message: errors from loading the questions, the "未选择" notice when nothing is selected in the spinner, the empty-answer prompt, the guard when phone, password, answer or `mQuestionDO` is missing, and the success and error results of registering. `LogUtil.d` logs the returned `UserDO`. Nothing here is broken as such. The need is consistency: the project is moving these helpers to `app.util`, and this activity should not keep the old package in use.

The sibling files show how the names map. `ClickUtil` becomes `ClickThrottle` with the same `isFastClick()`. `LogUtil.d` becomes `Logger.debug`. `ToastUtil.showCenter` becomes `ToastUtils.showCenteredLongToast`, while the plain `ToastUtil.show` elsewhere becomes `showLongToast`. I'll follow that mapping exactly and not, for example, wrap the old classes in adapters or keep both imports. The other screens use straight renames, and mixing approaches would make the old package harder to remove. I'll leave `LoadingDialogUtils` and the other `com.privevia` imports alone, because nothing in the sibling files moves them.

The point to watch is behaviour. The new toast method's name says "long", and I can't tell from this file whether `showCenter` showed a long or a short toast, so I should look at both implementations to confirm that duration and gravity match. Likewise, `ClickThrottle.isFastClick()` needs the same time window and the same shared state as before. If the window shrinks, double registration could come back. The order of calls in the success path stays as it is: dismiss the loading dialog, show the toast, log, save the user info, then `finishAllRegPage()`. The error path still dismisses the dialog before showing `errorText`.

Other files change alongside this one, and any remaining callers of the old helpers still need a search. A test should check three things. A second tap on `btn_next` within the throttle window does not call `register()`. Leaving the answer empty shows "请填写答案" and sends nothing. A successful registration dismisses the loading dialog, shows "注册成功" and saves the user through `LoginUtil.saveUserInfo`.